Tapping "Stop" on the sync progress banner doesn't stop anything. It opens the incoming view, but the sync keeps running in the background. Stop should actually end the run. The history should then record it as stopped, so users can trust the button.

In `DuplicateScanCompletion`, the progress banner is built with `CompletionBannerView.create`, and its "Stop" action only launches `showIncomingRoot()` on `io`. Nothing in that callback tells the sync to end. The label promises a stop, but the run keeps going until the peer answers or times out. The fix is to call `DeviceSync.stop()` first, inside the same lambda, and keep the navigation after it. That way the user still lands on the incoming view. I'm putting it in the action callback rather than in `hideSyncProgress()`, because hiding the progress ("Hide progress") should leave the run alive. Stop is the only control that should cancel it. The same banner is used for Quick Share and for Sync. I should probably check how `DeviceSync.stop()` behaves when a Quick Share transfer is what's running.

A test should pair with a silent loopback socket so the run hangs. It then starts Sync for a folder pair, confirms the banner is visible, and taps Stop. Finally it checks that History shows an entry like "Stopped · Trips".